The video tests hard-code the raw integers 3329, 3330 and 3331 wherever they check a video type. This happens in the player launch assertions, the live player intent check and the download database lookups. A reader cannot tell that 3329 means on-demand, 3330 the live list and 3331 a single live broadcast. If the app ever changes these values, the tests would drift from the production code without saying why. The tests should state the video type by meaning and take their values from the same place the app uses.

Right now the main video fragment test passes literal numbers to assertPlayer. Clicking "直播" expects 3330 with an empty id. Clicking the "弹性伸缩" feed item expects 3329 with "1024". Clicking the first banner, the seeded live 101, expects 3331 with "101". The live player fragment test compares the intent's "videoType" extra to 3331. The download holder test inserts rows with setVideoType(3329) and queries them with queryDataByInfoID(..., 3329). Each of these literals repeats a value the app decides elsewhere, and nothing in the tests explains what any of them means.

I want the tests to refer to the app's own named constants: VIDEO_TYPE_VOD for 3329, VIDEO_TYPE_LIVE_LIST for 3330 and VIDEO_TYPE_LIVE for 3331. They belong on ActivitySkipUtils, since its videoPlayLiveSkip already builds the intent that the live test inspects. That class probably needs a look, to add or confirm these as public constants that the skip code itself uses. The alternative is private constants in each test class. That would fix readability but keep the duplication, so a change in production would still pass silently through the tests. Pointing at the production source avoids that.

The numeric values must stay exactly the same. That keeps every assertion identical in behaviour, and the download rows still match what DownloadService writes. Two test files need a new import of ActivitySkipUtils; the live player fragment test already uses it. After the change the tests should still pin down the same things. These are the type passed to the player for the live tab, a VOD item and a live banner, plus the type key used for download records. The difference is that the expected value is now read from the app rather than copied.